The settings request carries values under field names that do not match what they hold. The settings call sends the "packageName" field as the Google app ID header, "appKey" as the device model, "iconUrl" as the display version, and so on. Anyone reading or building these requests is misled, which risks mixing up headers and query params. The fields should be named for the data they actually carry.

Today SettingsRequest exposes packageName, appKey, ownerId, pushToken, placement, iconUrl, description, source and an AdNetworkInfo network. DefaultSettingsSpiCall shows what they really mean. packageName feeds GOOGLE_APP_ID_HEADER, appKey feeds DEVICE_MODEL_HEADER, ownerId feeds OS_BUILD_VERSION_HEADER and pushToken feeds OS_DISPLAY_VERSION_HEADER. description becomes BUILD_VERSION_PARAM, iconUrl becomes DISPLAY_VERSION_PARAM and placement becomes the "instance" query param. network is only used for getInstallationId(). So I am renaming each field after its real use: googleAppId, deviceModel, osBuildVersion, osDisplayVersion, instanceId, displayVersion, buildVersion, and installIdProvider typed as InstallIdProvider. source stays as is.

I keep the constructor's parameter order and count exactly the same and only change the names and the one type. That way existing callers stay positionally correct, and I don't have to reorder arguments and risk swapping two Strings. The type change does mean every caller must pass an InstallIdProvider, so I still need to check each constructor call and whatever used to implement AdNetworkInfo. DefaultSettingsSpiCall has to switch to the new field names. A test should build a request with distinct values and check that each header and query param gets the intended one, including that "instance" is still skipped when instanceId is empty.